The payment-method screen in PayCarActivity looks up five divider views by raw integer IDs, such as 2131296288, and not by resource names. These numbers are unreadable. They also break whenever the generated resource IDs shift, which can make the lookup return null or the wrong view. The lookups should refer to the views by name so they stay correct as layouts change.

In initViews, PayCarActivity calls findViewById with five hardcoded integers and sets each result to a software layer type. The lines just below it already use R.id.add_address and R.id.address_select, so symbolic IDs work in this file. The raw numbers tie the code to one particular generation of R. If resources are added or reordered, findViewById(2131296288) could resolve to nothing and throw a NullPointerException on setLayerType, or it could silently hit another view. I am also replacing the same numbers in ConfirmOrderActivity, PaybuyActivity, UpdteAddressActivity and a comment adapter. The mapping is consistent across them: 2131296288 is view_line, 2131296777 is view_line1, 2131296486 is view_line2, 2131296338 is view_line3 and 2131296340 is view_line4.

I'm keeping the behaviour identical, with the same five views and the same LAYER_TYPE_SOFTWARE call, and only swapping the lookup keys. One thing still needs a check: the layout this activity inflates must actually declare all five view_line IDs. Otherwise the compile passes but the lookup returns null at runtime. A basic launch test of the screen that confirms these views are non-null would pin this down.